The game room's slide message layout builds its pager adapter on a base class with an unclear name, `j_2`, imported from the AndroidX fragment package. That makes the code hard to read and fragile to maintain. The pager adapter should extend the standard, clearly named AndroidX fragment pager adapter base, with the paging behaviour left as it is.

Today the inner `GameMessagePagerAdapter` in `GameRoomSlideMessageLayout` extends `androidx.fragment.app.j_2`. It serves a fixed list of fragments by position, with titles taken from a parallel array. The name `j_2` says nothing about what the superclass does. The shape of the adapter, which holds a fragment list and titles and lives alongside a `ViewPager` and `FragmentManager`, points to `FragmentPagerAdapter`. So I switch the import and the `extends` clause to that class and leave the adapter body alone.

The overridden methods, such as `getItem`, `getCount` and `getPageTitle`, probably still need a look so their signatures match `FragmentPagerAdapter`. I also need to check the constructor's call to `super` with the `FragmentManager`, and any behaviour flag it passes. Other files that refer to `j_2` probably need the same rename. A useful test is that the pager shows each fragment and its title at the right position.